In the price selection screen's list click handler, the selected adapter entry sits in a local named `object2`, which says nothing about what it holds. Give it a descriptive name so the branch logic reads clearly, with no change to behaviour or to the extras returned.

The click handler in FiyatSelectionActivity takes the entry at `pos` from the adapter and does nothing if it is null. A String[] entry yields a result intent with MTX_SELECTED_PRICE set to 0 and PRICE_TYPE taken from element 1. A String entry is run through ErrorMessages.parsePrice with '.' and sent as a limit price with PRICE_TYPE "LMT". The only problem is that the local holding the entry is called `object2`. The "2" hints at some other object that does not exist, and the reader has to work out that the value is just the list item.

I'll rename it to `item` at every use: the null check, both instanceof checks, the cast, and the toString call. A rename is enough; restructuring the branches or adding a typed item model would go beyond a readability fix. The extras, the keys, the parsing and the null behaviour stay exactly the same. The name is local to this method, so nothing else needs to change. The existing behaviour is the thing to check: the two item shapes should still produce the same extras.